The Robolectric journey tests drive the app the way a person would, through a shared driver class. Two common gestures are still missing from it. One is pulling a list down to refresh it. The other is picking users on the user-selection screen and moving on with Next. Without them, every test of a job that needs one of these (for example subscriptions or other per-user operations) has to rebuild the gesture itself, usually with fragile details. The driver should offer both, so tests can refresh a list and choose users by phone number in one line.

The driver already offers tap, idle, settle, waitFor, next and texts, and tests compose journeys from those. A pull-to-refresh has to be real touch input, so I plan to send an ACTION_DOWN near the top centre of the swipe view. Ten ACTION_MOVE events follow, each 60 pixels lower, and then an ACTION_UP. The catch is that the refresh layout only calls its listener when its spinner animation ends. Robolectric draws nothing, so that animation never finishes and onRefresh would never fire. I plan to read the layout's private mRefreshListener field by reflection and call onAnimationEnd on it directly. The alternative is to call the app's refresh listener myself, but that skips the gesture the test is meant to exercise. If the field name changes, the test should fail loudly, so I turn a ReflectiveOperationException into an AssertionError. Afterwards I settle for 500 so the reload can land.

For choosing users, the selection activity fills usersSelectionPagerList asynchronously. I first wait until that list exists and has a count above zero. Rows may not all be laid out as children, so I match on adapter items rather than child views. I cast each item to UsersSelectionPagerListModel and compare getUserNumber with the msisdn. I then tap the nestedContainer of a view freshly inflated through getAdapter().getView. That works only if the click handler is bound in getView, which probably holds but needs a look. If a number is missing, I throw an AssertionError naming it. A tap toggles selection, so passing the same number twice deselects it, and the Javadoc says so. Last, I tap nextLayout and leave what follows to the caller: a btn_yes/btn_no confirmation or the next screen.

Tests should check that a pull reaches the backend again and that the chosen numbers are what the job submits.